The HZ, EUC-CN, EUC-JP, ISO-2022-KR and related double-byte codecs each read from their own table object, and each uses a different field name for the same two-byte-to-char and char-to-bytes lookups. We want all of them to use one shared code-page table, with consistent names, so the mappings are defined and kept in one place.

Today HzDecoder holds a DoubleByteTable set to HZ_TABLE. Its double-byte lookup treats b1 as the high byte and b2 as the low byte of an index into charMap. The other codecs do the same thing under different names: toUnicode, decodeData and codes for decoding, and byteMap for encoding. This is one shape of data under five names. The plan is to move every codec onto the shared CodePageTable, using the static instance for that codec's code page. For HZ that is codePage52936, in both HzDecoder and HzEncoder. Reads then go through bytesToChar and charToBytes.

The index arithmetic stays as it is. Both bytes are masked with 0xFF before the shift, and that masking matters: without it, bytes of 0x80 and above would give a negative index. The shift-state and pending-byte handling in HzDecoder is not touched. What I still need to confirm is that the 52936 table holds the same values as HZ_TABLE. That covers pairs inside ~{ runs, including the case where b1 is '~'. A test should decode a sample HZ string with an escaped run and round-trip it through HzEncoder, checking that the chars and bytes are unchanged. Once no codec references DoubleByteTable, it can probably be removed.